Several types and methods in the mediation code still have opaque names. The clock utility is `Utils.a_2`, the fetch-result factory is `FetchResult.a_2`, and the adapter lookup on `AdapterPool` is just `a(...)`. `PlacementRequest` and its neighbours depend on these, which makes the request flow hard to read, review and search. These should have descriptive names that say what they are: a clock helper, a fetch-result factory, and an adapter getter. Behaviour must not change, and every call site has to build against the new names.

`PlacementRequest` keeps `clockHelper` typed as `Utils.a_2` and `fetchResultFactory` typed as `FetchResult.a_2`, both as fields and as constructor parameters. It reaches into `AdapterPool` through `a(name, flag)` in two places. One is the categorisation path, which calls it with `false` and checks whether the result is a `ProgrammaticNetworkAdapter`. The other runs inside `synchronized (pool)`, calls it with `true`, and casts the result to `PricedNetworkAdapter`. The field names already say what these things are, but the types and the method do not, so anyone reading has to chase the declarations.

I'm renaming at the declarations, giving `Utils.ClockHelper`, `FetchResult.FetchResultFactory` and `AdapterPool.getAdapter`, and following every reference. I'm not putting wrapper types or delegating methods beside the old names. That would leave two spellings of the same thing in use.

The boolean argument and the locking stay exactly as they are. Only the method name changes, so the `true`/`false` semantics and the serialization on the pool monitor are untouched. `AuctionResponseHandler2` uses the same types and the same `pool.a(pmnId, true)` call under the pool lock, so it moves in step. `MediationEventTracker` also holds a `Utils.a_2` clock helper and needs the new type. Probably other constructors and the `DependencyContainer` wiring pass these objects around too. I'll grep for every `a_2` and `.a(` on an `AdapterPool` receiver rather than trust memory. I also need to check the `h8`-style references elsewhere so nothing still names the old nested classes.

There is no new logic to test. The real check is that the project compiles and the existing request and auction tests still pass. A targeted test could pin down that `getAdapter(name, false)` for a programmatic network still yields the `PROGRAMMATIC` category. It could also pin down that the priced lookup returns the same adapter instance as before.